The live in-game screen cannot show a subcategory's markets league by league. Right now the market list builder only lays out one event's markets by subcategory. For live, each subcategory tab needs a header row per league. Tapping the header opens the league. The header can also expand and collapse the league. An expanded league shows its events' markets, using the layout template for that league's component. While that league's own data is loading, failed or empty, it should show a loading, error or empty row instead, and retrying should refresh only that league, not the whole screen.

The builder object today has one entry point. It turns the markets of one category into rows: expandable subcategory headers, the markets under them, and an error row. That suits an event page. The live in-game screen is organised differently. A subcategory tab holds several leagues, and each league has its own expansion state and its own load state. Nothing in the builder maps that shape to rows, so I'm adding a second function beside the existing one rather than bending the category-based one to fit.

The inputs are the ones the live state probably already holds. There is the list of expanded leagues as SportLeaguePair values, and the per-league loading states keyed by LeagueSubcategoryPair. There are the LeagueSubcategory entries themselves and the subcategory's events keyed by id. Then there are the callbacks: league header clicked, league expansion toggled, market label toggled, game card clicked, and retry. For each league I build a LeagueHeaderViewModel. It takes an icon from IconMap.fromLeagueIds and sets isExpanded from membership in the expanded list. Its navigation and toggle lambdas wrap the right UserActionParams, so tracking gets sportId, leagueId, subcategoryId and leagueName. A collapsed league contributes only its header.

For an expanded league, the markets come from MarketTemplateBuilder.fromComponentId(league.componentId). I could hard-code one layout, but the template lookup already exists, and the component id is what tells the screen which layout a league wants. If the lookup returns null, the markets list is empty. Building EventOffersViewModel needs an Event. A league's EventOffers may lack its embedded event, so I fall back to the subcategory's events map by eventId. Offers with no event either way are dropped instead of rendered half-filled.

The league's load state then decides what follows the header. Loading gives a LoadingSkeletonItem carrying the component id, probably so the skeleton matches the template. Error gives a condensed MarketListErrorItem. Any other state shows the markets, or a condensed MarketListEmptyItem when nothing was built. A league with no entry in the loading map is treated as loaded, which seems right when a league's data arrived with the subcategory. Both retry rows call the retry callback with RefreshAction.LeagueRefresh for that sport, subcategory and league. A failed league then reloads alone, unlike the full-screen error state, which refreshes the whole repository. Item ids derive from the header id plus the subcategory id, with "-error" and "-empty" suffixes, so the rows stay distinct and stable in a lazy list.

Alongside this, UserAction has to carry its tracking event. The toggle and click params feed actions that should be tracked. So UserAction keeps its actionParams but becomes a TrackableAction, building its event through LiveInGameAnalyticsBuilder.buildUserActionEvent. The duplicate definition that did this is deleted. The live in-game screen also moves to the newer EmptyStateView, tabs and pager parameters: subtitle, actionTitle and tapAction, tabStyle, content, and a page-count lambda for rememberPagerState.

Tests should check several things. A collapsed league yields exactly one header. An expanded league with a loading state yields the header plus a skeleton. An error state yields a condensed error row whose refresh sends LeagueRefresh with the league's ids. With no state and no built markets, the league gets the empty row. An event absent from the offers is taken from the events map, and one absent from both is skipped. The header callbacks should also forward the correct params, including the expanded flag passed to the toggle.